Tests that open map screens leave trackers, photo managers and menu callbacks behind as static singletons. Each later test has to clear them by hand to start clean. Cleanup between tests should happen in one shared place, so that no test depends on what an earlier one left behind.

Today the setUp of PictureListActivityTest calls MapScreen.prepareStorage(). It then nulls PhotoLayerManager.instance, clears PhotoLayerManager.managersById, and nulls OrientationTracker.instance and LocationMenuCallback.instance, because screens from earlier tests leave them set. That knowledge lives only in this test. Any other test that opens a screen after a map test has to copy it or risk a stale singleton. MapScreen.reset() already waits for the AsyncTask pool and then closes connections and DAOs. It is the natural place to also wait for the photo managers' loaders and reset these singletons. Doing it there means the next test starts the way a new program does.

Once reset() does this, the block in setUp is redundant. I remove it along with the now-unused imports of LocationMenuCallback and PhotoLayerManager. OrientationTracker is probably still imported because the test uses it for other things. I still need to check that every test class that opens a screen calls MapScreen.reset() in its teardown, so that nothing depends on the old inline clearing. A test should show that a PictureListActivity run after a map test creates a fresh tracker and photo manager rather than reusing stale ones.